The home screen fragment is noisy with leftovers that lint and the IDE keep flagging. Every view lookup in the home screen and its sidebar casts the result of findViewById explicitly, even though the target type is already inferred. The theme-restore branches spell out black by parsing a hex string each time. The background thread that fetches the random quote also holds the result in a throwaway variable. I'd like this tidied so the warnings go away and the code reads more plainly. Nothing the user sees or does should change.

The view setup in the fragment's creation method first inflates the home layout. It then looks up a block of image views for the official links and game launchers, the random-text label, and later the sidebar pieces. Those pieces are the sliding pane, its linear container, the seven theme thumbnails with their matching "using" markers, and the theme-change and auto-update text views. Each lookup is written as an explicit cast around root.findViewById. Since findViewById is generic in its return type, the declared variable type already fixes the result, so the casts add nothing. That is why the IDE marks them as redundant. Dropping them is purely cosmetic. The declared types stay the same (ImageView, TextView, LinearLayout, SlidingPaneLayout), so a view that does not match still fails with a ClassCastException at the assignment, just as the explicit cast would.

When the fragment restores the saved theme, one branch per theme sets the sliding pane, the linear container and the status bar to that theme's sidebar colour. Each branch then makes the theme-change label black with Color.parseColor("#000000"). Parsing a literal string every time is an indirect way to write a platform constant. Color.BLACK is exactly 0xFF000000, which is what parsing "#000000" returns, because a six-digit hex string gets full alpha. So I can swap all seven occurrences without changing the colour. I'm leaving the getResources().getColor calls alone even though the single-argument form is deprecated. Replacing them means choosing between ContextCompat and a theme-aware overload, and that is a separate decision.

In setText, a new thread calls getRandomText, stores the result in a local called temp, obtains a Message from the handler, sets what to 1, and puts temp into obj before sending. The local is only used once. Putting the call directly into the msg.obj assignment reads more cleanly. The call now happens after obtainMessage instead of before it. That should not matter: obtaining a message is cheap and has no side effects the random-text lookup depends on. The handler still receives the same what code and the same string.

I'm not touching the comment about callOnClick in the restore path. It says restoring runs before the click listeners are set, so the call finds no listener. That ordering stays exactly as it is, and behaviour around it stays the same. The hard-coded theme file path and the ChangeTheme bookkeeping also stay as they are. They are out of scope for a tidy-up, and changing them risks behaviour.

Nothing else needs to change. The layout ids, the handler's handling of what == 1, and the callers of setText are all untouched. Because the local variable types are unchanged, no other file needs imports or signature changes. Color is already imported, since parseColor was in use, and the import covers the BLACK constant too.

There is no logic to test in the usual sense. A compile check, plus the lint warnings for redundant casts disappearing, is the main evidence. If there is an instrumented test or a manual check, it should confirm that each saved theme still restores with a black theme-change label and the right sidebar and status-bar colours. It should also confirm that the random-text label still gets filled after the fragment opens.